The barrage protocol's SDiffDirReq, like the other protocol structs, is written against opaque serialization types and methods (g_2, e_2, f_2, a). It should use the readable JCE struct and stream API so its read/write logic is clear and matches the rest of the protocol code.

SDiffDirReq extends g_2 today. It reads local_dir_info through e_2.a with cache_local_dir_info as the template, tag 0, not required. It writes the map at tag 0 through f_2.a, and only when the map is non-null. Names like these hide which stream is which and what each call does. I am changing it together with the other single-field structs (SPCServerList, SGetMsgCountReq and others) so the protocol package has one consistent vocabulary: JceStruct, JceInputStream.read, JceOutputStream.write.

This is a rename only. Tag 0, the optional flag, the cache template and the null guard all stay as they are, so the wire format does not change. I will not rework the cast or the static cache, to keep the change mechanical. Any remaining users of the com.qq.taf.a types elsewhere still need a look. A round-trip test should check that a populated map survives, that a null map writes nothing and reads back as absent, and that an empty map is still written.